The factory that supplies BookmarkSync through AppModule2 still depends on the unclear packages k7 and u9 for its Factory and Preconditions contracts and for its provider type. The rest of the module is moving onto the standard Dagger runtime and javax.inject. Until this factory does the same, it cannot be wired into a component built on those types. The aim is a factory that uses the standard types, with its behaviour and signatures left as they are.

InteractorFactory2 implements Factory<BookmarkSync> and imports Factory and Preconditions from k7. It stores three providers for DataManager, AppPreferences and DateUtil, typed as u9.Provider. Its constructor and static create method take the module and those three providers, and create simply delegates to the constructor. What those packages mean is unclear. The sibling factories, PresenterFactory2, RepositoryFactory2 and UseCaseFactory, are switching to dagger.internal and javax.inject.Provider, so this one would otherwise be the odd one out and would fail to accept the providers that a Dagger component hands it.

The fix is to point the two imports at dagger.internal and retype every provider field and parameter as javax.inject.Provider. I use the fully qualified name, as the sibling factories do, so the files stay consistent. I avoid an import because it could clash with another Provider type in scope. Parameter order and names stay as they are, and so does the body of create. The get method and its Preconditions call are untouched apart from the package that Preconditions now comes from, so the null check keeps working. I still need to confirm that nothing else in the project constructs this factory with u9 providers.

The other factories and the component that calls InteractorFactory2.create need the same retyping, and I should check that no leftover k7 or u9 references remain anywhere. A test should build the factory from javax.inject providers and confirm that get returns the module's BookmarkSync built from those three inputs.